When a signed-out user taps a paid article in a CMS category list, they are asked to sign in and sent to the login screen. After they sign in and come back, the list still holds what was loaded for the signed-out visitor. Tapping an article they already paid for does not open it as it should for their account. After a successful sign-in from that prompt, the list should reflect the signed-in user: bought articles open directly, and unbought ones show the normal payment question. Cancelling the sign-in should leave the list as it is.

Right now `CmsTypeActivity.onCreate` reads the category `id` and the `is_secondary` flag into local variables, wires the item click listener and calls `CmsApi.getArticles` once. The pay check's sign-in prompt starts `LoginActivity` for a result with request code 10, but this activity never handles that result. Nothing fetches the articles again, so the adapter keeps the data loaded while signed out. That data probably carries per-user state, which is why a bought article still gets the wrong treatment.

I'll turn `id` and `isSecondary` into fields and move the `getArticles` call into its own `loadArticles()` method. `onCreate` calls it at the end, and `onActivityResult` calls it again only when the request code is `LoginNavigator.DEFAULT_REQUEST_CODE` and the result is `RESULT_OK`. A cancelled or failed sign-in leaves the list alone. I'm choosing this over refreshing in `onResume`, because that would refetch every time the user returns from an article, not just after signing in. Recreating the whole activity would also work but is heavier than needed. `ArticleViewActivity` has the same gap, so it gets the same treatment with its own `load()` method rerun on that result.

The test should start by signing in, buying `a2` and signing out. It then opens the list, taps `a2`, and checks that the sign-in message appears and that `LoginActivity` starts with request code 10. Next it logs in on that screen, passes the result back and waits for the adapter to change. From there, tapping `a2` should open `VideoArticleViewActivity`, and tapping `a3` should show the 100-points payment question.